The editor's face and focus results live in several places. One handler reads them from an analysis object, others from a focus state or a depth state. The node that runs face detection and picks the nearest face keeps its own copies under names like tracker and highlightPoint. These values can drift apart, and it is hard to tell which one is current. The node that computes them should be the one place every consumer reads from, and its names should say what each value is, so callers and later readers can trust them.

Today `OrigImageAndDepthNode.process` runs `FaceDetector2.detectFaces` and stores the result in `tracker`. When nothing is cached and the path is not dirty, it picks the face centre nearest (0.5, 0.5) and stores it in `highlightPoint`, then caches it through `EnhanceImageCache.putImagePoint`. Otherwise it still runs detection, which refreshes `tracker`, and copies the cached `pair` into `highlightPoint`. The handlers that need these values do not read them from here. `FaceDetectionResultHandler` reads `analysis.focusPoint` and `analysis.faceSequence`. `PreviewNodeListener` reads `focusState.focusPoint`, and the two depth success and preview handlers read `depthState.focusPoint`. These are separate holders of what should be the same computed value, so they can disagree.

I will make the node the single owner of these values and point every consumer at `origImageNode`. I rename the fields so the names say what they hold. `tracker` becomes `faceSequence`, which it is: a `FrameSequence` of detected faces. `highlightPoint` becomes `focusPoint`, which matches the name every consumer already uses. The bare `width` and `height` become `resultWidth` and `resultHeight`. They are the size of `origDepthBitmap`, and bare names on an abstract node class are easy to confuse with image dimensions. The comments that name these fields change with them. I could have kept the other holders and copied values into them, but that keeps the duplication that causes the drift. The depth path update in `DepthAnalysisResultHandler` moves to the node as well, through `submitSubjectPath`.

Some edge cases have to hold. `focusPoint` stays null when no face is found on a fresh search, or when the path is dirty and nothing is cached. The consumers already fall back to 0.5 for x and y in that case, and that must not change. `faceSequence` is null until `process` has run. `FaceDetectionResultHandler` reads `faceFrames.count` without a null check, so I need to check that it can only run after detection. `resultWidth` and `resultHeight` update only when the texture allocates, and otherwise keep their previous values. The comment records this and I am not changing it. Some callers are Java, so I need to check how they reach these Kotlin properties. I also need to find any remaining reads of the old names or the old holders across the project.

A test should run `process` on an image with faces and check that the consumers receive the same nearest-face point the node cached. It should cover the null cases, where no face is found and where the path is dirty with no cached pair, and check the (0.5, 0.5) fallback. It should also confirm that `resultWidth` and `resultHeight` match the depth bitmap after a successful allocation.